The app's start-up behaviour for registered listeners has gaps in its test coverage. Nothing checks that the autoplay-on-start setting actually begins playback once the radio service is bound, or that the setting is consumed so playback does not restart later. Nothing checks that push notifications get initialised with the app ID from the settings when the main screen opens. On top of that, every test suite repeats the same "mark the listener registered, then start" setup by hand. I want these behaviours covered and the setup shared, so that regressions show up.

Right now each Robolectric suite (playback, home, ads, main screen, start) builds a Prefs on the application, calls isRegisterSuccess(true), and then calls TestApp.start() to run the splash screen and capture the next intent. That copied pair is where drift will creep in. I'll add one helper on TestApp that sets the registered flag and returns start()'s intent. Each setUp then becomes a single call, and the Prefs and RuntimeEnvironment imports go away where nothing else uses them. The helper returns the intent and does not launch MainActivity, because the suites differ in when they bind the service and launch.

In the playback suite I want a test that sets Config.AUTOPLAY_ON_START to true, launches main, waits until service.isPlaying(), and then asserts that the flag has been reset to false. The reset is the important part. Autoplay should fire once, after the service is bound, and not again when the activity is recreated. Since the flag is a mutable static, I should probably check that teardown or the launch path leaves it false so other tests are not affected. While I'm in the file I'll replace assertTrue(!x) with assertFalse, which reads better.

In StartTest the registered case grows into a push check. Clear OneSignal.appId, bind the service, launch MainActivity with the registered intent, then assert that OneSignal got the application context and the onesignal_app_id from the first entry of Constant.appSettings.